The shared screen helpers (starting ads, building an ad request, checking for a network) live in a class named `v` in an unrelated package, with single-letter method names. Two of them are both called `b`: one checks the network and one null-checks a reference. Call sites like `v.b(this)` in the level screens and the main menu say nothing about what they check. The helpers should sit in the app's own package under names that say what they do, and behavior should stay the same.

Today `Challenge`, `Easy`, `Medium`, `Difficult` and `MainActivity` all import `a.b.k.v`. They call `v.a(context, listener)` to start the mobile ads, `v.a()` for a fresh request, and `v.b(this)` to test for a connected network. In `Challenge.onBackPressed`, that network check decides whether `interstitialAd.isAdLoaded()` is consulted at all. The overloads make the intent unreadable, and even the Javadoc has to quote `v.b(this)`. I'll move the class into `com.milazo.memorygame` as `ScreenHelpers`, with `startAds`, `newAdRequest` and `isNetworkConnected`. The bodies stay as they are, so ad setup and the null/`isConnected` logic don't change. Every caller drops the import, and the doc comments that cite the old names need updating too.

The generic `b(T, Object)` null check has one caller I know of, in `MainActivity`. Rather than give it a new name, I'll use `Objects.requireNonNull` with the same message. It throws the same `NullPointerException` text, so keeping a home-grown copy isn't worth it. I'll still search for any other caller before deleting it.

A test should pin `isNetworkConnected`: false when there is no active network or it isn't connected, true otherwise.